The password-reset subscription in PasswordRepository, like many other network calls, passes its success and error callbacks as instances of an unclear type, n.n.b_2. Readers can't tell what it is. The callbacks should use RxJava's standard one-argument action type so the code is readable and consistent.

Right now resetPassword subscribes with two anonymous n.n.b_2 instances. Each implements call: one for the JsonObject that sets resetLiveData to Resource.success(msg), and one for the Throwable that sets Resource.error with the localized message and prints the stack trace. The name says nothing about what the type is. Its single call(T) method matches rx.functions.Action1, so I'll name that type instead and leave the callback bodies alone. This file refers to the type fully qualified rather than importing it, so I'll use the fully qualified rx.functions.Action1 there too.

The schedulers n.r.a.e() and a.b() stay as they are. I'm only changing the callback type, not threading. The same swap has to happen everywhere b_2 is used, including the o.n variant in the fragments, so nothing is left mixed. I still need to check that Action1 is on the classpath and that subscribe accepts it. A test should confirm that a successful reset and a failed reset still publish success and error to resetLiveData.